The callback test class has grown into a grab bag. Beside its real job, checking that bad answers, HTTP errors and expired-login answers end in onError with a network-error toast, it also decrypts an AES-wrapped XML bill through XmlCallback and round-trips a JSON string through DES3Util. That check has nothing to do with error routing, and the class comment advertises it. The wider test suite is being tidied the same way. CallbackTest should cover only how answers fall to onError, and its description and imports should say no more than that.

Today CallbackTest holds a nested Bill class and encryptedXmlBecomesBeanAndDes3RoundTrips. That test builds an OkHttp Response by hand, with an AesUtil-encrypted XML body, and feeds it to an anonymous XmlCallback. It asserts billNo and amount, then checks that DES3Util.encrypt changes the text and decrypt restores it. The other tests in the class exercise JsonAndXmlCallback and SignJsonCallback failure paths. So the class header, which promises encrypted XML and 3DES, describes two unrelated concerns. The same tidy-up runs across the suite. The push-switch test is leaving SettingTest, whose comment points to PushTest instead. The guide-only-on-first-run case is being folded into the launch test. One-off helpers such as joined and newest are giving way to the shared Answer helpers.

So I take the XML and 3DES test out of CallbackTest, along with Bill. Whether that decoding and round-trip is still pinned down somewhere, probably next to other checks of the crypto utilities, is something I still need to confirm across the project, because nothing here should quietly drop that coverage. I could leave it in place and just fix the comment. But then a failure in unrelated crypto code would show up as a callback-routing failure, and that is the confusion this cleanup is meant to end.

With the test gone, several imports have no users left: XmlCallback, AesUtil, DES3Util, MediaType, Protocol, ResponseBody and assertNotEquals. Request and Response stay because the remaining onError tests use them. I also narrow the class comment to bad and expired-login answers going to onError. The remaining test must keep asserting that HTTP errors, non-JSON bodies and unencrypted payment answers reach onError, show the network-error toast and never reach onResponse.